The in-car FenvaDex display's "My routes" and "My spots" menu entries have no end-to-end coverage, and the my-spot pages still depend on older navigator, binding and directions classes instead of the shared folder and spot pieces. The display should behave as follows. Without an account, choosing My routes returns to the menu. Once the rider is logged in, it lists only that rider's routes, and choosing one loads that route's points. My spots should list the rider's folders, and opening a folder should show the folder name and its spots. Tests should pin this behaviour down.

Today the display test class covers the menu and the category pages, but nothing reaches the rider's own data. The my-spot top fragment implements MySpinMyTopNavigator and inflates FragmentFenvadexMyTopBinding. The spot-list fragment reads MySpinMySpotFragmentArgs through argumentsBundle and builds MySpinMySpotViewModel. Both navigate with generated Directions classes and read isReady as a property. Because of this, the my-spot screens are tied to one-off classes that nothing else uses, and the my-route and my-spot flows are not checked against the fake ApiServer at all.

I am moving the fragments onto the shared pieces. The top page will implement SpotSelectionListener2 and inflate LanraZoListBinding from fragment_fenvadex_my_top through DataBindingUtil. It will navigate with ToLanraZoArgs and ToRouteArgs. The spot list will use SpotFolderArgs from requireArguments and FolderSpotListViewModel, and will implement SpotSelectionListener. isReady becomes a call. MySpinMyTopViewModel becomes a FenvaDexAdapter.Navigator. It loads getMyFolderList, sends the rider back with no-data or connection-error messages, and on a click calls showAlert with the folder id and name. I prefer the shared listeners and args to keeping per-screen navigator interfaces and generated directions, so the display uses the same contracts as the rest of the app.

The tests are the part in this file. For my routes, I connect and turn to "My routes" before logging in. I press enter and wait until the server has seen a riders/myroutes/get request and the page is back to FenvaDexMenuFragment. Then I log in through MemberRepository, taken from Kodein's direct instance, and try again. The page should become FenvaDexMyRouteFragment showing "朝の湘南海岸" and "奥多摩周遊". It should not show "房総フラワーライン", which probably belongs to another rider in the fake server's data. Clicking "奥多摩周遊" must lead to a riders/myroutes/detail?id=MR002 request. That pins both the owner filtering and the route-to-id mapping.

For my spots, the server needs data first. I register a folder "Coast" and a spot "Enoshima" through MyDataUseCase. Its functions are suspend functions returning Result, so Kotlin adds a suffix to their JVM names. From Java I find the method by name prefix and a parameter count of two, and invoke it inside BuildersKt.runBlocking with the continuation. It is brittle if another overload with two parameters shares the prefix. Still, it avoids depending on the exact suffix. If no method matches, the test fails with an AssertionError.

After that, turning to "My spots" and pressing enter should show FenvaDexMyTopFragment with "Coast". Clicking the row should open FenvaDexLanraZoFragment showing both "Coast" and "Enoshima", which confirms that the folder name reaches the spot list through the args. Texts are gathered with a small shownTexts helper built on the existing texts walker.

There are edge cases to keep in mind. An empty folder list goes back with the no-data message rather than showing an empty page. The unfiled folder is meant to come first, which depends on the use case's ordering, and I still need to check that. The listener is cleared in onCleared so a dead fragment is not called. Other callers of the removed navigator and args classes still need a look, and so do the navigation graph entries for the new args types.